The codebase's packages carry leftover prefixes that make the structure hard to navigate: dsutils, rpbean.infragment, rpbean.activitys, rpbean.inlogin, rpcommon, rplistener, and bean classes such as RpFrendBean and RpFriendBean. We want plain, consistent package and class names across the app, like utils, bean.fragment, common and listener, without changing any behaviour. This makes the code easier to read and maintain.

This attention-list adapter imports Tools from dsutils, RpFrendBean from rpbean.infragment and RoomListener from rplistener. It types its data list, its setData parameter and the holder's show method with RpFrendBean.DataBean. None of that logic needs to change. setData still clears, copies and notifies, and the holder still binds the avatar through Glide. Only the references need updating once the classes live under utils, bean.fragment and listener, and once RpFrendBean is FrendBean. I keep the misspelling "Frend" in the new name because renaming it to FriendBean would collide with the former RpFriendBean, which becomes bean.activity.FriendBean.

This is a project-wide rename, so a change to this file alone would not compile. Every importer has to switch over together. That includes Change_Friend_Actiivty, DsCreate_Family_Activity and Create_Family_Adapter, plus whatever else uses rpcommon, rpbean or the listener package. Some dsview packages keep their names for now, such as the adapter and popup-window ones, and that is fine. One edge case is serialization. DsCreate_Family_Activity receives an ArrayList of the bean through getSerializableExtra, and Gson TypeTokens refer to the class. A renamed class only matters if some instance serialized before the rename is read back afterwards, and I should check that nothing stores one. A successful build is the main check. After that, a quick manual run of the attention list, the friend picker and group creation should confirm the data still binds.